The local novel search list still builds against the old adapter and model packages. ContentSource and SourceType come from route.data.model, and the click listener is the old ItemClickListener from ys.common.adapter. The rest of the app has moved to route.common.entities, DocumentSource, and the listener in ys.common.listener, so this code no longer fits the shared adapter base. The click behaviour on a local novel row must stay as it is. In NORMAL mode a file-system novel whose file is missing is removed with a toast and no chapters load. In any other mode the detail page opens.

Today LocalNovelItemClickListener implements ItemClickListener<ContentSource> and reacts in onItemClick to R.id.local_novel_search_item_root. It checks owner.displayMode. In NORMAL mode it compares item.getSourceType() with SourceType.file_system and calls FileUtils.exists on the file path. Those types sit in packages the project is leaving. The adapter that owns this listener is moving to MultiTypeAdapter, which wires row views with setViewClickListener. That wiring expects an OnItemViewClickListener from ys.common.listener and calls onItemViewClick with the item bound to the row. The old interface will not fit there.

I keep the change mechanical. I switch the imports to the route.common.entities ContentSource and to DocumentSource from its subentities package. The class now implements OnItemViewClickListener<ContentSource>, and its method is renamed to onItemViewClick with the same parameters. The file_system check now uses DocumentSource.file_system, still read through getSourceType(). I could wrap the old interface in an adapter shim, but that would keep the dead package alive. GuideSiteItemClickListener already makes the same move, so direct renaming matches it.

The switch on the view id and the displayMode branching stay the same. The one thing to confirm is that the new ContentSource.getSourceType() returns DocumentSource, so the == check still works. A test should pin down three cases. A NORMAL click on a file-system item with a missing file removes it and starts no chapter load. A NORMAL click on an existing file, or on a non-file source, loads chapters. A click in any other mode opens NovelDetailActivity.